The vehicle inspection form needs tests for three behaviours. Saving a form should date only the chosen vehicle, even when another vehicle's name starts with the same text. A reply for a comment number the screen has no row for should not close or break the form. A failed PDF write should leave the form open, store nothing, and leave no half-written file. These guard against wrong records and lost work.

In VehiclesActivity, PdfWrite prints and swallows any exception, so a partly written file can stay on disk. The file name and heading use a myCalendar created when the screen opened, not the time of writing. The comment reply handler fills comment views from numbered "Info" extras, but only comments 1 to 17 have a view. A reply for a higher number, such as the one btnComment18 starts, has no row to go into. The activity is being changed to drop those extras, to take myCalendar afresh in PdfWrite, to close the PDF, asset and signature streams, to delete a partial file, and to pass the exception to pdfWriteDialog. The tests need to pin these down.

For dating, I add "Truck 77" with date "Never" next to the selected "Truck 7". After signing and writing, getAllVehicles should return two rows. "Truck 77" must still read "Never", and "Truck 7" must carry the date formatted from form.myCalendar after the write. The prefix-sharing name is chosen because a loose name match would probably hit both rows. For the comment case, I open comment 18, reply with text, and check that the form is not finishing. I then reuse the shared failed-write helper on "formVehicle". That helper probably checks that the preference is unset and no file remains, which I still need to confirm. The new assertions need assertFalse and List imported.